The code that pulls the first or second suffix off a stemmer result's suffix list, and the category off an analyzer's first output, still casts what it gets back to String or to the result class. The lists are typed now, so these casts are clutter and hide what the element types really are. I want them gone wherever they appear, and the behaviour must stay exactly as it is.

In InstanceHashMapFormer, the two spots that choose a suffix for a matching category read getSuffixList().getFirst(), cast it to String, and trim it. If AttributeFileFormer.getSuffType says that suffix is of type "ap", they take get(1) the same way when the list has more than one entry, and otherwise use "". The cast makes sense only if the element type is unknown. Since getSuffixList() probably returns a list typed on String now, the cast adds nothing, and I can drop it and call trim() straight on the element. The same clean-up belongs in the other callers: Disambiguator, StemmerRuleReader, HMMTrainer and VerbGroup8 also cast the results of getSuffixList(), getStemmedOutputs() and getMorphologicalAnalyzerOutputs().

I am only taking out the casts. I am not rewriting the nested lookups into local variables, because that would mix a restructuring into a change meant to carry no behaviour. The checks stay as they are: list size > 0 before getFirst(), size > 1 before get(1), and the "ap" fallback to the empty string. I should confirm that each list's declared element type really is String, or StemmerRuleResult, so that every site still compiles without a cast. A raw list type anywhere would break the build rather than fail at run time. No new test is needed beyond the existing ones. If I add one, it should pin the "ap" case: a list that starts with an "ap" suffix gives the second entry trimmed, or "" when that second entry is missing.